The mapping in PageViewModel that turns a page index into a policy page address keeps its result in a local variable named strin, which reads like a typo and hides what it holds. It needs a clearer name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The Transformations.map callback on mIndex starts with a local set to the privacy-policy address. It replaces that value when the input is 1 (the same privacy-policy address), 2 (terms and conditions) or 3 (copyright policy), then returns it. Any other index falls back to the privacy-policy default. The only problem is the variable name strin. It looks like a misspelled "string", and it names the type rather than the content, so I am renaming it to url everywhere it appears in apply.

I am keeping the if/else chain, the duplicate assignment for 1 and every literal exactly as they are. A switch or a lookup table would be tidier, but it goes beyond a rename and could change the fallback for unexpected indices. The variable is local to apply, so nothing outside the method needs to change. Existing behaviour should stay pinned: indices 1, 2 and 3 map to their addresses, and any other value, including 0, yields the privacy-policy default.